Several entity and item hooks, including this staff's projectile hit and tick handlers, compute positions, worlds and other values that nothing reads. The clutter makes the handlers harder to follow and invites warnings. Remove it without changing how the projectile or the procedures behave.

When the projectile hits an entity, it first decrements the target's stuck-arrow count. It then calls func_212360_k while discarding the result, reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. Only after all that does it build the dependency map and put the target under "entity". The tick override does the same: after super.func_70071_h_ it computes the same locals and the same call before checking field_70254_i to discard the projectile. None of these locals appears to feed anything. If any of them were read further down, removing it would fail to compile, so the compiler confirms whether they are truly unused. The one thing to verify is that func_212360_k has no side effect. It is probably just a getter, but its purpose is unclear, so I need to check that before dropping the call.

I could instead pass these values into the map, but the procedures don't seem to read them. Stripping them matches the cleanup in the entity and armor tick hooks elsewhere, where this and field_70170_p get inlined into the map. A test should confirm that the stuck-arrow count still drops by one, that a landed projectile is still removed, and that the procedure still receives the same keys.